Click handling across the app goes through many differently named helpers: setOnSafeClickListener, setOnSafeClick, setSafeClickListener, setDebouncedClickListener, setOnClick, bindClick and ViewClickUtils. They live in several packages. Screens like the password-creation fragment should all use one shared click extension, so behaviour is consistent and easy to find.

In this fragment, the password-type wrapper (llPasswordTypeWrapper) and the save button (tvBtnSavePattern) are wired with setOnSafeClickListener from the extensions package. Other screens reach the same idea through setOnSafeClick, setSafeClickListener, setDebouncedClickListener, bindClick, setOnClick, or ViewClickUtils.onClick/setOnClick, from packages such as extensions, utils, ext, ee and clicks. Each variant may debounce differently or not at all. I'm standardising on a single extensions.setClickListener and switching every call site to it, including this fragment, rather than picking one of the existing names and keeping the rest as aliases.

Here the change is only the import and the two call sites. The lambdas still get the clicked view and pass it to onPasswordTypeClicked and onSaveClicked. The ordering comment still holds: lockPatternUtils is assigned before the save listener is attached. I should check whether the old safe helper debounced double taps. If the new one behaves differently, saving twice quickly could misbehave. A test should pin down that one tap on save calls onSaveClicked exactly once.